The field in MainActivity that tracks whether the game timer is active is called `aTimer`. The name doesn't say what the flag means, so anyone reading `startTimer`, `tick_Timer` or the pause test has to work out its role from context. It should get a name that plainly says the timer is running. Timer behaviour itself must stay exactly as it is.

`aTimer` is a boolean that `doStart` sets to true before calling `startTimer`, and `stopTimer` sets it back to false along with `canSound`. `startTimer` only does work when it is true. `tick_Timer` checks it together with `!isPause`, so a tick that arrives after a stop or pause does nothing and posts no further tick. The flag is how pending ticks get cancelled, not a Handler removal. That makes it central to the timer's behaviour, yet its name reads like "a timer object" and not a running state. I'll rename it to `isTimerRunning`, which fits the existing `isPause` and `canSound` booleans. A separate wrapper or enum would be more than this two-state flag needs.

Every read and write has to move together: the declaration, `stopTimer`, the guard in `startTimer`, the condition in `tick_Timer` and the assignment in `doStart`. The comment in `startTimer` names the flag, so it needs updating too. The field is package-visible and MainActivityTest asserts it is false after `controller.pause()`, so that assertion must use the new name or the test won't compile. Nothing else should change. The existing pause test, which checks that the flag is false after pausing, is enough to pin the behaviour. I'd also search the rest of the project for any remaining references.